On the money-back orders screen, the load-more list never gets told that a page request has finished, so the footer stays stuck loading and further pages don't load properly. Separately, recreating the fragment's view can crash on duplicate EventBus registration.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. When the fragment's view is torn down and rebuilt while the fragment instance lives on, that second register probably throws because the subscriber is already registered. Guarding it with isRegistered keeps a single registration without reshuffling lifecycle calls. Where unregister happens still needs a look so the two stay balanced.

The other problem sits in the success path of the order request. After entities is updated and adapter.notifyDataSetChanged() runs, nothing calls loadMoreFinish on load_more_list_view_container, so the container never leaves its loading state. I'll call it right there, passing entities.isEmpty() as the empty flag and page <= data.optInt("page_count", page) as the has-more flag. The default of page means a response without page_count still counts as having more. A test should check that the footer resets after a response, and that with page_count reported, has-more follows the page <= page_count comparison.